The download-list code passes bare numbers (0, 1, 2) around as download states: running, paused and finished. Readers have to guess what each number means, and callers can drift apart. It also carries leftover noise: a parse whose result is thrown away, needless toString() calls on strings, and throwaway locals. Clean this up so that state handling reads clearly and matches across classes, with no change in behaviour.

In LoadMapActivity, when a new package row is built, the code calls Integer.parseInt on getFilesize() once and throws the result away, then parses it again for values.put. It derives pageName through url.toString() even though url is already a String. Unless the row is the "-1_-1.sqlite" placeholder, it calls fileService.setAllState() and then updateState(url, 0), with 0 meaning "downloading". DisplayToast builds a local Toast only to show it. The literal 0 is the real problem: MulThreadDownloader and DownloadContentList use 1 for paused and 2 for complete, and nothing ties these numbers together.

I'll replace the literal with DownLoadService.DOWNLOADING, using the same constants the other classes now reference (PAUSED, COMPLETE). The values must stay exactly 0, 1 and 2, because rows already stored in the database hold those numbers. The duplicate parse is pure waste and can go. Dropping it does not change when a bad filesize throws, since nothing runs between the two parses and the remaining parse throws at the same point. A test should confirm that a freshly inserted non-placeholder row reads back with the downloading state, and that the pageName for a URL with no '/' is still the whole string.